Parameter null checks in this factory, and across the app's DI modules and dialog helpers, still go through our own NullChecks helper. We want them to use Kotlin's standard runtime intrinsic instead, so one check is used everywhere and the separate helper can eventually be dropped.

In ViewModelFactory2, case 5 pulls the Context out of the field of a nested ViewModelFactory2, which is expected to be built for index 1. It checks that Context with NullChecks.checkParameter under the name "context", then creates the "device" preferences through PreferenceFactory. The import comes from kotlinsupport.NullChecks. Other files import it from support.NullChecks, so the helper is split across packages. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "context" name. The check stays in the same place, before PreferenceFactory.create, so a null still fails early. The failure message and exception type now come from the Kotlin runtime. Whether they match the old helper's output needs a look.

The same swap has to happen in every other caller, in both support and kotlinsupport. That covers CarEventsFactory, CarConnectionManagerFactory, HandlerFactory, ServiceFactory, RepositoryProviderFactory and DiffItemCallback, plus the DialogExtensionsKt helpers, where "<this>", "negativeClickListener" and "protocol" are checked. The kotlin stdlib must be on this module's classpath. Once no caller is left, the old helper can be removed. A test should pin down that a null context in case 5 throws and names "context", and that a non-null one still yields preferences named "device".